The third argument to LockerManager.init is named and exposed as a "start count", but it is actually a drawable resource ID. The image and video overlay ad views use it as the placeholder image shown when no ad image is available. Callers reading the init signature cannot tell that they should pass a resource ID. The argument and its accessor should be named for what they really are, with no change in behaviour.

Right now LockerManager keeps an int field startCount. The constructor and the static init(context, lockScreenClass, startCount) set it. Only the first init call creates the instance, and later calls ignore their arguments. The package-private getStartCount() exposes it. The only consumers I'm touching are ImageAdView and VideoOverlayItem. Both pass getStartCount() straight into ImageViewLoader.setPlaceholder, so the value is really a placeholder image resource, not a counter. The name fits alongside adChoiceIconResId, which already uses the ResId suffix, so I'll call it noAdImageResId and rename the getter to match.

This is a pure rename. The field type, the default of 0, the init ordering and the double-checked locking all stay as they are. I could have added a separate resource-ID parameter and kept startCount, but nothing treats the value as a count, so keeping both would only preserve the confusion. Both call sites of the getter have to change together with the class. I should still grep for any other getStartCount users, and for docs or sample apps that pass a literal count to init. Existing callers still compile because the parameter type is unchanged, so a wrong value would not be flagged by the compiler. A test should confirm that the value passed to init reaches setPlaceholder unchanged through getNoAdImageResId, and that the 0 default still passes through as it does today.